After a revision is updated, the "OK" button's generated script is meant to refresh the two button-bar frames and the document table frame in the parent page with new URLs. Today those frames don't reliably load the new URLs, so the page shows stale content. The three frames should load the requested URLs.

The script emitted by BtnActualizaRevisionOk looks up the frames botonera1, botonera2 and tablaDocs. For each one it sets a src property and then calls location.reload with a URL. location.reload takes no URL: it just reloads whatever document the frame already holds. For tablaDocs I get the contentWindow, or the contentDocument as a fallback. Setting src on either of those does not navigate the frame. So the URL is effectively ignored, and the frames either reload their old page or keep it. That is the stale-view problem.

The fix is to assign each URL to location.href, which navigates the frame's window to the new address. I'll leave the existing src assignments alone since they do no harm here. Navigation through contentDocument's location probably also works, but it's worth checking that the botonera lookups resolve to windows and not elements. A test should confirm that after the button runs, each of the three frames shows urldocBotoneraRevision, urldocBotonera2 and urldocTablaDocs respectively.